Several screens of the brewing calculator keep their main state in an int field named just `i`. In the calculator it holds which of the seven steps is visible. In other screens it counts rows or marks the last row. Because a loop counter can have that same name, it is hard to tell which meaning a given use has, and it is easy to shadow or confuse the field. Each of these fields should get a name that says what it holds. Behaviour must stay exactly the same, including the step that is kept across recreation and in saved recipes.

In Calculator, the field `i` is the index of the visible step, 0 to 6: volume, other ingredients, pause, hop, yeast, carbo, dop. It drives three switches. The first shows the right fragment after a load. The second moves forward and sets `i` to the next value. The third moves backward and sets the previous one. A fourth switch picks the help text. The field is also reset to 0 in onCreate and when the recipe is cleared. It is written to preferences under "recipe_i", read back in load_recipe, and put into the instance bundle under "i" in onSaveInstanceState and read back from it in onRestoreInstanceState. A reader has to keep all of that in mind just to know that `i` means "step". Other names in the class, such as recipe_grain_i, use `_i` in a different sense, which adds to the confusion.

The fix is a rename to `step`, matching the Javadoc that already calls it the index of the visible step. I considered a short-term option of leaving the field alone and only improving comments. But every switch reads `switch (i)`, and that does not describe itself. Introducing an enum for the steps would be a bigger change, touching the int that is persisted and restored. A plain rename to an int keeps the stored format the same.

The main edge case is persistence. The preferences key "recipe_i" and the bundle key "i" must not change. Recipes already saved under "recipe_i" need to reopen on the right step. A key rename would make `preferences.contains("recipe_i")` false for old data and quietly drop users back to step 0. So only the Java identifier changes, and the string keys stay as they are. The comment in load_recipe that says the fragment "matches i" should say "step" instead. The help-text comment already speaks in terms of steps. The arithmetic in the forward and backward switches stays identical, and so do the button visibility toggles at steps 0 and 6.

The same cleanup applies elsewhere. In Infus, `i` counts pause rows from 1 to 6, so it becomes `pause_count`. In IBU it counts hop rows, and it is also the last row index, so it becomes `hop_count`. The pause_calc_fragment field is the index of the last row, or -1 when empty, so `pause_i` fits it. That rename also frees the loop-like reads in load_recipe_pause to say plainly which row they touch. Each class's doc comment that names the field needs the new name. InfusTest reaches into `infus.i` directly, so it must follow the rename to `pause_count`. Other references across the project probably exist, such as a listener or an activity reading the fragment's field. The compiler will catch those, but they still need a look.

Because the field names change and the keys do not, tests should pin the observable behaviour. The existing Infus test should still see 4 rows after the same sequence of adds. For the calculator, a useful check is that after advancing some steps and recreating the activity, the same fragment shows. Another is that a recipe saved at a given step reloads at that step. Together these confirm that "recipe_i" and "i" still round-trip.

There is no runtime behaviour to compare beyond that. This is a pure rename, so a clean build plus the existing tests passing is the main evidence that nothing shifted.